The fragment base classes and the recycler view holder are tied to the project's own app.binding2.ViewProvider type, not to AndroidX ViewBinding. Screens that use generated view bindings cannot plug into BaseSnackbarFragment or the Hilt-style bases such as InvoiceBaseFragment. Every base should accept standard ViewBinding so all screens share one binding model.

BaseSnackbarFragment, and every Hilt-style base that extends it (InvoiceBaseFragment, HiltBaseFragment, HiltFragmentBase, PendingDeliveryHiltBase, HiltInjectedFragment), bounds its type parameter on ViewProvider. The root view is reached through getView(), and BindingViewHolder reads binding.view. Generated bindings do not implement ViewProvider. The root of the problem is the bound on BaseSnackbarFragment, so that bound has to move to androidx.viewbinding.ViewBinding, and each subclass's bound has to follow. Otherwise a subclass declaring V extends ViewProvider no longer satisfies the parent's bound and fails to compile. For InvoiceBaseFragment this is only the import and the generic bound. Its component and context wiring stay as they are.

Root access becomes .root in both places. HiltBaseFragment probably keeps a now-unused ViewProvider import, which is worth cleaning up. Screens that still pass ViewProvider types must be moved over too. A compile of every subclass is the real test. Beyond that, a test should check that onCreateView returns binding.root and that binding is cleared in onDestroyView.